The parameter settings view still builds its outgoing requests with the older request packet and request parameter types. The rest of the code base is moving to a single request message type carrying runtime parameters, sent through AppContext. This view should move over too, so that requests from it go out the same way as everywhere else. Today those requests are adding a parameter set, loading the parameter set picked in the list, and saving the current one. Their codes and parameter values must not change.

This view sends requests in four places. Clicking addParamLayout, or choosing the add-param menu item, sends a request built with codes 1 and 1725 and no parameters. Picking a list entry marks the tech data as loaded, then sends codes 1 and 1723 with one parameter, key 0, holding the picked position as an Integer. The save-param menu item sends codes 1 and 2305 with key 0 holding currentParamIndex. All of these build RequestPacket, two of them with RequestParam, and pass the result to AppContext.sendRequestObject. Other listeners, ParamSettingClickListener among them, now build RequestMessage with RuntimeParam, so this view is out of step with them.

I'll replace the types and keep everything else as it is. The codes, the keys, the Integer boxing and the call to AppContext.sendRequestObject all stay the same. I won't also move this to AppContext.sendPacket the way ParamSettingClickListener does. I still need to confirm that sendRequestObject accepts a RequestMessage. RuntimeParam is already imported, so the only import work is dropping the two old ones and adding RequestMessage. I also need to check that RequestMessage has an addParam method and that RuntimeParam takes an int key plus an Object value. Some of the other files use setParam, so I'm not assuming it.

The save path here and the one in ParamSettingClickListener should produce the same request, so they are worth comparing after the change. A test should check, for each of the three actions, that the message going out has the right pair of codes and the right single parameter at key 0. The 1725 request should carry no parameters.